Every screen that implements HttpUtil.ValueCallBack names the two parameters of responseObject differently. The status code appears as rspCode, statusCode, resCode or strTag. The body string appears as response, responseObject, data, result or object. Reading or searching the callbacks across the app is harder than it needs to be. In the area boxes a parameter called result also sits next to a JSON field named "result", which confuses readers. I want every implementation to use one consistent pair of names. This is a cosmetic cleanup, and no request or response handling should change.

In this fragment each HttpUtil.ValueCallBack implementation names the status parameter rspCode. That covers the calls to dojijian, qishoujijianlist, dojijianall, cunlist and getkuaidi. Each callback then checks rspCode == 200 before it parses the body into a BaseModel and tests resultstutas. Other classes use statusCode, resCode, strTag or code for the same value. The body is called response here and in several other classes, but elsewhere it is responseObject, data, result or object. The callbacks are one shape copied across screens. The drift is just accumulated naming, and it makes a grep for how the code is checked unreliable.

I'm settling on response and code. Several implementations already use code, including TownBox, CountyBox, ProvinceBox, CityBox and AreaBox, and most already use response, so that pair means the fewest edits. It also avoids result, which clashes with the "result" key those boxes read from the parsed JSON. I could instead wrap the 200 check and BaseModel parsing in a shared helper, since every callback repeats that pattern. That would change control flow in many places and is a separate refactor. Here I want only the rename, so behaviour stays identical.

Inside each method the rename has to be complete. Every use of rspCode becomes code, and each `== 200` comparison stays exactly as it is. In other files the renamed body parameter has to be updated where it is passed to JSON.parseObject. The edge case to watch is shadowing. If an anonymous class body already declares or captures a field or local called code or response, the new parameter name would hide it or cause a compile error. I'll check each call site, including the qishoujijianlist callback that calls refreshLayout.finishRefresh and finishLoadMore before the status check, so that nothing outside the callback used those names. The finishRefresh and finishLoadMore calls, and the MBProgressHUD dismissLoading calls, stay in their current positions. The parameter names in the ValueCallBack interface declaration probably ought to match as well, but that needs a look. Java doesn't require implementers to match interface parameter names, so this is about consistency only.

No behaviour changes, so there isn't much for a test to pin. The useful check is that the project compiles and each callback still reaches its 200 branch on success and skips it otherwise. An existing test or a quick manual run of the delivery list's refresh and load-more, the send action, and the village and courier lookups should behave exactly as before. The area picker boxes should still populate from diqulist.